Per-second and per-hour invocation-frequency statistics come back labelled as per-minute. Anything reading the stat type, such as reports or displays, then shows the wrong unit. Each frequency result should carry the stat type that matches the time unit it was computed over.

In the per-second path, the frequency is computed as `getMethodInvocationCounter() / seconds`. In the per-hour path, it is the counter divided by `hours`. Yet both call `setStatType(TIMES_BY_MINUTE)`. This looks like a copy of the per-minute branch whose label was never changed. The number stored by `setMethodInvocationFrequency` is right, but the unit attached to it is wrong. I will set `TIMES_BY_SECOND` in the seconds branch and `TIMES_BY_HOUR` in the hours branch. I expect those constants already exist next to `TIMES_BY_MINUTE`, but I need to confirm that.

The comment says the models come from `getEachMethodInvocationCounter` and are updated in place rather than copied. Because of that, I still need to check whether two frequency methods can ever share the same model instances. If they can, whichever runs last sets the stat type. A test should call the per-second and per-hour methods separately and check that each returned model has the matching stat type and the frequency value for that unit.